On the feedback screen, the phone-number check counts the raw text, so surrounding spaces count toward the 11-character length. A number with a stray leading or trailing space is rejected, and a padded shorter one passes. The check should measure the trimmed text that actually gets submitted.

Right now onSubmitClick takes the et_phone text with toString() and compares its length to 11 without trimming. This happens in two places. The first check shows "请输入正确的手机号码". The second is the combined emptiness check, which shows "反馈内容或者联系人不能为空". That same combined check already trims et_idea and et_phone with trim { it <= ' ' } before calling StringUtils.isEmpty. So whitespace is treated inconsistently: it is ignored for the emptiness test but counted for the length test. The fix is to apply the same trim { it <= ' ' } before .length in both length comparisons. That keeps the predicate identical to the one already in use and matches what gets sent.

I am not adding a digit check. The comment says only length is checked, and that stays. Trimming removes control characters too, not just spaces; internal spaces still count. Tests should cover these cases:
- " 13800000000 " is now accepted by the length checks.
- "1380000000 " (10 digits plus a space) is now rejected.
- An all-space field is still caught by the length check before the combined check.